Presenters that show a progress indicator around an Rx request use a helper whose name depends on the stream type. Single chains call handleSingleProgress and Completable chains call handleCompletableProgress, even though both do the same job. Callers have to remember which variant goes with which type, and the call site has to change whenever an interactor's return type changes. There should be one progress-handling call that works the same way on both kinds of stream. The visible loading behaviour must stay exactly as it is today.

In this presenter every interactor call goes through observeOn(AndroidSchedulers.mainThread()) and then handleSingleProgress. That applies to both getIFrameUri branches and both fetchSessionKey branches, and either ::showLoader or a viewState progress method is passed depending on the AppFeature.LOADERS toggle. The comment says progress is cleared on success and on failure alike, so the helper turns progress on, then turns it off at termination. Other presenters do the same thing, and SettingsConfirmPinPresenter uses the separate handleCompletableProgress for its Completable.

I want one name, handleProgress, in the tools extensions package, overloaded for Single and Completable. Kotlin resolves the overload by receiver type, so every call site keeps the same shape and only the identifier changes. One generic helper over a common supertype doesn't fit, because Single and Completable share no progress-relevant base type in RxJava 2. Overloads also keep each return type intact, which the existing subscribe lambdas depend on. The old names should probably go rather than remain as aliases, so the split does not return. Every importer has to switch over, including some presenters I haven't opened yet, and I'll search the whole project for both old names.

The key edge case is behaviour. Each overload must keep exactly what its predecessor did: when progress is turned on and off, and on which thread, given it is applied after observeOn. A test should run each overload against success, error and disposal, and check that the callback receives true and then false exactly once.